The fast scroller class in app.theme3 is named BaseFragment2, although it is not a fragment. It draws a scroll track and thumb over a host view and reacts to dragging. The misleading name confuses anyone who reads or uses VFastScrollView and the scroll adapters. The class needs a name that says what it does, with every caller still building.

The class's own doc comment describes a fast scroll bar: pressing the thumb widens the track, and dragging it scrolls the content. Its constructor takes a host ViewGroup, a ScrollAdapter and a padding Rect. Yet it is called BaseFragment2, which suggests a Fragment subclass. Here in VFastScrollView, mFastScroll and getFastScroll() are typed as BaseFragment2, and the file imports it from app.theme3. I want to rename the class to VFastScroller, in the same package, so it pairs with VFastScrollView. A wrapper or alias would keep the wrong name alive, so I am not adding one.

This is a type rename only. In this file that means the import, the field type and the getter's return type. The field name and its null default stay as they are. Every other reference has to follow: RecyclerViewAdapter.scrollHost, ScrollRunnable, EdgeUpdateListener, HostAction, AnimatorDispatcher, TouchForwarder, MultiScrollListener, s_2.f(), and the cast in the Kotlin ClubActionHandler. Comments that name the old class should change too. I should also search reflection strings and proguard rules, which the compiler won't catch. The real test is a clean build, plus a check that the fast scroll thumb still drags.